Several classes take callbacks typed as BooleanCallback, pulled from odd packages such as x9 and callback. In ToLongFunctionAdapter and similar places these callbacks are really general one-argument functions whose result may be a Number. They should use the standard Kotlin function type, so Kotlin lambdas can be passed directly and the types mean what they say.

Right now ToLongFunctionAdapter stores a BooleanCallback from x9. In applyAsLong it invokes that callback with the object, casts the result to Number and returns longValue(). The name says boolean but the use is a function from any object to a number, so the type is misleading. It also ties this adapter to a package whose meaning is unclear. Other classes need the same cleanup: ImageSequenceVideoUtil, TickTimer, the find adapters, ThinkingDataReporter, and CommonWebViewClient. CustomizeTipAdapter's listener takes three arguments, so it needs a Function3 there, not a Function1.

I'll swap the field and constructor parameter to kotlin.jvm.functions.Function1 and leave the logic untouched. I'll keep it raw, since the result is cast to Number anyway and the callers vary. Generifying it to Function1<Object, Number> is possible, but it isn't needed for this change. A test should check that a lambda returning an Int or a Long gives back the right long. It should also check that a non-Number result still fails at the cast, as it does today.